In the numeric range option dialog, checking or unchecking the "less than" or "greater than" box writes straight into the column's range settings. Pressing Cancel or closing the dialog does not undo that, so abandoned edits persist. Also, when the dialog has no column, the range list is never populated. When there is no range reference, pressing OK can fail or fire a meaningless edit event. The checkboxes should only affect the preview until OK is pressed. A dialog without a range should still open, show its rows, and close cleanly.

Today lessListener and greaterListener call setShowBottomValue and setShowTopValue on the NumericRangeRef's ValueRangeInfo as soon as a box is clicked. The comment says this is needed because populateRangeList reads the flags from that object. So the model changes before the user confirms, and Cancel cannot undo it. The fix is to make populateRangeList read lessCB.isSelected() and greaterCB.isSelected() directly. Then the listeners only need to refresh the rows. The real write stays in update(), which OK already calls. I still need to look at update() to confirm it copies both checkbox states into ValueRangeInfo, since that is now the only place the flags are saved. I'll also rewrite the comment on the listeners to match.

A different approach would be to copy the ValueRangeInfo, edit the copy, and swap it back on OK. That adds object management for two booleans that the checkboxes already hold, so reading the checkboxes is simpler. One thing to note: once the flags come from the checkboxes, the checkboxes must be set from the range info when the dialog initializes. Otherwise the preview will disagree with the stored state. That initialization probably already happens, but I should check.

In the init path where column is null, the code returns before populating. I'll call populateRangeList() before that return so the list reflects the current checkbox state instead of staying empty. In okListener, update() and the EditValueRangeEvent are only meaningful when there is a range, so both should be guarded by rangeRef != null, while dispose() still runs either way. The comment that update must run first still holds inside the guard.

Tests should check three things:
- Toggling a checkbox and then cancelling leaves ValueRangeInfo unchanged.
- Toggling and pressing OK persists the new flags.
- Pressing OK with a null rangeRef fires no event and does not throw.